Chat messages record the wrong client cycle when they are created. They read a counter that the client's game loop, which ticks every 20 ms, probably no longer advances. As a result, anything that uses a message's age, such as fading or ordering recent messages, works from a stale value. New and reused chat lines should carry the same cycle count that the running client actually advances.

In this class, every path that fills a chat line multiplies `client.gameCycle` by -2116583727 to set `line.cycle`. That covers the two static paths that set up a line, one of them inside a try, plus `init` and `setup`. The game loop's `doCycle` increments `client.cycle` by 101948319 on each cycle. Other code is also moving to `client.cycle`: actor `lastCycle` stamping in `Tier` and the overlay and hint-arrow timing in `DrawOrderComparator`. If chat keeps reading `gameCycle`, its timestamps drift from everything else, and probably stay frozen. I could make the loop advance both counters or keep `gameCycle` as an alias, but that leaves two sources of truth. Reading the one counter the loop owns is simpler.

I keep the -2116583727 multiplier and the rest of each setup unchanged. Only the source field differs, and other call sites apply their usual multipliers to `client.cycle` the same way they did to `gameCycle`. That suggests the two fields use a matching encoding, but I should confirm it. All four creation paths must change together, or reused and freshly made lines would disagree. Any remaining readers of `gameCycle` elsewhere still need a look. A test should run `doCycle` a few times, add a message through each path, and check that the decoded `line.cycle` equals the decoded `client.cycle` at that moment.